After a lost mission the player receives a small money reward, but every shop item costs far more than that, so the player cannot buy anything. Shop prices should match the campaign's reward economy. A loss should pay exactly enough for the cheapest item, but not for an item of the next rarity. Otherwise the shop is useless early in the campaign and failing a mission leaves the player with no way forward.

Right now `MathUtil.priceOf` returns a flat 100 for ids at or above 117. For every other item it returns `100 * (1 + rarity(itemId))`. A lost mission pays out "Награда 2, деньги 2", so even a rarity-0 item is fifty times what the player has. I could raise the rewards instead, but the reward lines are already pinned by existing campaign tests. Changing the price scale in one function keeps those intact. So I keep the shape of the formula and change only the multiplier: `2 * (1 + rarity)`, and 2 for the high ids. A rarity-0 item then costs exactly the loss reward, the next rarity costs 4, and the flat-priced high ids cost the same as the cheapest tier. Anything else derived from `priceOf`, such as sell-back values or price text shown in the shop, probably scales down with it, and I still need to look at those and at any tests that assert old prices.

The new campaign test reaches the hub and loses a mission. It checks the reward line, enters the shop through the "Маг-н" menu entry and opens the first category. Per the test's own assumption, that category lists items cheapest first. The test pins three things. Trying a dearer entry leaves `GameCanvas.money` at 2. Buying the cheapest brings money to exactly 0. The purchase lands in storage, so `MathUtil.cellCounts[0]` grows by one and the new cell's id is 0. For this the test needs an `UP` key alongside `FIRE` and `DOWN` from `BattleTest`.